The selection-handle code and its tests use short, meaningless names such as vp1, so1, ro1, nh1, cx0 and i42, with fields like m, a, b and c. A reader cannot tell that these are the selection manager, the selection, its anchors, the text direction, a selectable text and its layout result. Give them descriptive names throughout so the handle-drawing logic and its tests can be read and maintained. Behaviour should not change.

Today ContentLambda's kind-2 branch runs the content first. It then asks state.j() and state.m whether handles may show, reads the selection through state.i(), and draws the start and end handles only when selection.a and selection.b differ. The EngineTest case builds the same objects under these short names, so nothing in the test tells you which field is the handle flag and which is the layout. I want to rename the types to what they are: SelectionManager, Selection, AnchorInfo, ResolvedTextDirection, SelectableText and TextLayoutResult. The members get clearer names too: showHandles, hasFocus(), getSelection(), start, end and layoutResult. Where gs holds the container entry point, it becomes SelectionContainer.

This is a pure rename. The condition, the group bookkeeping and the comment about keeping startReplaceGroup and endGroup counts equal stay as they are. Every user has to follow along: ContentLambda's constructors and its kind-0 call, MainActivity and its import, ThemeTest's construction, and SummaryTest's run array. Other references probably exist and still need a look. The manager type is the rename with the widest reach. The existing EngineTest already pins the behaviour, and I leave its logic and assertions untouched. Content alone yields only "text". With focus and showHandles true and a start at offset 0 and an end at 2, the result is text plus both handles. When start and end collapse to offset 1, only the text remains.